The two export actions in the photo/PDF loading task produce each other's output. The wanted-list export comes out as the full export, and the collection export comes out as the summary. Each export should produce its own kind of output, so the files match what the user asked for.

Right now the block whose other branch reads ids from AppConfig.pdfWantedTable calls ExportUtility.buildFullExport in its else branch. The block that works with AppConfig.pdfTable calls ExportUtility.createSummaryExport. This is probably the wanted list and the main collection, and the two calls look swapped. The arguments are the same in both: the application context, dest.getSelectedItemPosition() and groupByCountry.isChecked(). So the fix is to exchange the two method names and leave the parameter lists as they are. I won't restructure the branches or add a flag to pick the export kind. The mix-up is local, and swapping the calls is the smallest correct fix.

I still need to check the rest of each call, since only the first arguments are visible to me. A test should run both exports and confirm that the wanted-list path produces summary output and the collection path produces full output.